The device Wi-Fi dialog looks up its cancel button, and checks it in the click handler, through the `com.sobot.chat` R class. That resource namespace is being retired in favour of `com.oblenor.melvilia`. The dialog should find and handle its cancel button under the new namespace so it keeps building and working.

Right now `DeviceWifiDialog` takes `btn_cancel` from `com.sobot.chat.R`. It uses that id in two places: the `findViewById` that sets `cancelButton`, and the `onClick` branch that calls `dismiss()`. Every other view in the dialog, including `btn_confirm`, `tv_title` and `cb_select`, resolves through the module's own `R`. Once the cancel id moves to `com.oblenor.melvilia.R`, the old reference will no longer compile. If it did resolve but pointed at a different id than the layout uses, the lookup would fail at runtime.

Both references have to change together. If only the lookup moves, the click branch would never match, and cancel would fall through to the other branches or do nothing. I'm keeping the foreign R class and not switching to the module's `R`, because the layout evidently takes this id from the other library. Other dialogs and view holders reference these ids the same way and need the same rename. A test should open the dialog, tap cancel and check that it dismisses.